Several test classes each repeat the same setup: start the home screen, clear the activities its launch started, tap one of its buttons and start whatever it opened. The custom adkar list tests also keep their own private copies of a row lookup and a recursive view search that other tests need too. This duplication makes the tests longer and lets the copies drift apart. The wanted outcome is one shared way to do each of these in the common test base, with every test behaving as it does now.

Right now CustomAdkarListTest.openList starts MainActivity, calls clearStartedActivities, clicks the home_custom_adkar button on the decor view and starts nextActivity. AdkarListTest, SettingsTest, StartTest and WizardTest do the same with different button strings. CustomAdkarListTest also has a private row helper, which idles for 100 ms and then returns the item view of the holder at a position, and a private find(View, Class) that walks ViewGroups depth first. AppTest already has withText, which is the same walk with a different match.

I'll add a generic openFromHome(int buttonText) to AppTest. It returns the started activity typed as whatever the caller assigns. I'll also move row into AppTest, and make find take a Predicate<View>. withText then becomes a one-line call to find. A predicate is better than keeping the Class parameter because the text match and the type match can share the same traversal. In CustomAdkarListTest, answer passes a lambda that checks instanceof EditText, and the now unused ViewGroup and MainActivity imports go away.

AdkarListTest checked for center_x_extra on the intent before starting it. Now it has to read that from the started activity's getIntent(), which should be the same intent. find still returns the first match in depth-first order and null when nothing matches, so the dialog's EditText lookup behaves as before. No new test is needed. The existing tests are the check: each should still pass unchanged once it uses the shared helpers.